The composable singleton holders have opaque names such as ComposableSingletonsDescription_pageKt, and their members are called lambda_1 and lambda_2. Call sites cannot tell which icon they are using. I want every holder and its members to have readable names that say which icon or spacer each one holds.

This object holds two @JvmField composable lambdas. Both draw an Icon from R.drawable.previous. The object is called ComposableSingletonsDescription_pageKt, and the lambdas are lambda_1 and lambda_2. In description_page, lambda_1 is the TopAppBar navigation icon and lambda_2 is the back icon handed to ChurchWebView. Nothing in the names tells them apart, so a reader has to open the object to learn which is which. I am renaming the object to ComposableSingletonsDescriptionPage, lambda_1 to topBarBackIcon and lambda_2 to webViewBackIcon. The bodies stay as they are. I could merge the two into one shared back icon, but I am not sure the bodies are identical beyond the lines I can see, so merging is a separate step.

Other holders get the same treatment so the naming stays consistent, including the backtick-quoted ComposableSingletons$…Kt ones. Every reference in FHomeScreen, description_page, the reading-plan screens and Requestview has to be updated. I still need to search the project for any lambda_N references I haven't updated. The @JvmField annotations stay, so Java callers would see only the new names. The test is simply that the project compiles and both back icons still render in their places.